On the photo-end screen, the pager can show stale pages after a deletion. Once an item is deleted, the page on screen may still show the removed image rather than the item now at that position. A follow-up Delete then risks acting on something other than what the user sees, and swiping first makes this worse. Separately, an image sent to the gallery from another app should open as the only item. Today, granting storage permission loads the whole gallery over it. Delete must always remove the item on screen, the screen must then show the correct next item, and a shared image must stay alone.

The gallery tests check deletion only by its effects on disk and in the media store. The existing delete test opens the first item, calls performClick on the delete button, confirms the dialog and waits. It then checks that b.jpg is gone, that one row remains and that the adapter count is 1. It never looks at what the pager actually draws, so a page that still shows the deleted photo passes. Nothing covers swiping to another item before deleting. The shared-image test saves a single photo, so the only item the gallery holds is also the sent one. If the whole gallery were loaded, that test could not tell.

The pager's cause is in PhotoPagerAdapter. It does not override getItemPosition, so ViewPager falls back to POSITION_UNCHANGED and keeps the pages it already built when the data set changes. After a deletion the list shrinks, but the view at the current position is still the old item's view. One fix would track each page's item and return its new index, or POSITION_NONE if that item is gone. That needs every page to remember its item. The lists here are small, so returning POSITION_NONE for every page is simpler: every page is rebuilt for its current position whenever the list changes, and rebuilding a few pages costs little.

The share problem sits in StoragePermissionCallback. When permission is granted it clears permissionPending and always calls GalleryMediaLoader's loadMedia. For an activity launched from a share, that replaces the single sent item with the full gallery, newest first. Guarding the load with the activity's launchedFromShare keeps the sent image as the only item. The denial path stays as it is, and the comment in GalleryActivity's create should say that the load is skipped for a sent image.

For the tests I need a way to assert what is visible. I will draw the current page into a bitmap and sample its centre pixel. It matches a color if the red and blue channel differences together are under 30. That is loose enough for JPEG compression and exact enough to tell RED from BLUE. Delete should go through a real touch on the button, not performClick, so the test acts the way a user would. The touch helper moves into TestSupport, next to await, so other test classes can share it. It also gains a variant that taps at a fraction across the view. A small helper will tap Delete, confirm the dialog and wait. The three-item setup is repeated, so it moves into one method whose comment records the order: b blue, a red, c video.

The new test swipes from b to a and waits until red is on screen. It deletes, then checks that a.jpg is gone and that the page now showing has a visible video play button, meaning the pager moved on to c rather than showing a stale page. Deleting again must remove c.mp4 and leave b.jpg in place. That last check catches a delete that acts on the wrong position.

The existing delete test should first wait for blue, then after deletion wait for red before checking the cursor counts. The sent-image test gets a newer blue photo saved next to the sent red one. It still expects an adapter count of 1 and now also requires red on screen, which would fail if the full gallery, with blue first, were loaded.